Exporting a collection to PDF goes wrong when a verse, its translations or its note is long enough to need more than two pages. Only the first piece of an overflowing text moves the rest onto a new page, so middle pieces are not carried on as they should be. When a verse has to be moved or trimmed, its reference line is left behind on the old page. Page numbering also slips after one of the page breaks. Long passages should split cleanly across any number of pages, with correct reference placement and page counts.

The export builds each page by adding views to exportVerseViewContainer and tracking totalHeight against CONTENT_VIEW_HEIGHT. Each verse entry adds a reference view, verseReferenceTextView, and then the verse text view. When the text overflows, the code either moves the whole verse to a fresh page or walks back to a whitespace and calls itself again with a shorter range. In both branches it removes only the last child, the verse view. The reference view added just before it stays in the container, so a stale reference ends up on the page being closed. The recursive call then adds a new reference view as well.

The fix is to remove two children in both overflow branches: the verse and its reference. In the trim branch I also have to take verseReferenceTextView.measuredHeight off totalHeight. Otherwise the retry counts the reference twice, once from the removed view and once from the one it adds again, and every later fit check is too strict. I need to confirm the order of adds so that the last two children really are the verse and then the reference.

The second problem is in the branches that handle a piece that fitted but did not reach the end. For the verse, the translations and the note, the test is startIndex == 0 together with endIndex below the full length. That only covers the first piece. A middle piece, which starts after a split and still stops short of the end, fails the check and falls through to the translation or next-item logic, so the rest of the text is dropped. Dropping the startIndex == 0 condition lets any fitted piece that ends early close the page and go on from endIndex + 1. The other option would be a separate branch for non-first pieces, but it would only repeat the same page-break-and-continue steps, so a single check is simpler. The comments need to say "a piece" instead of "the first piece".

The recursive calls for the verse (move-to-new-page, trim and continuation) now pass true as an extra trailing argument. I need to check the signature so that this flag really tells the function it is handling a carried-over or retried verse. That should keep it from treating the call as a fresh entry, for example by adding duplicate headers or translations at the wrong time. I should also check whether the translation and note trim calls, which I leave alone here, need the same treatment.

Separately, one path calls generatePDFPage and resets totalHeight without incrementing pageNo, unlike its siblings. The numbers on the following pages are then one too low, so I add the increment there.

Edge cases: a verse that fits exactly should take none of these paths. A piece whose trim walks all the way back must still drop at least one character per round so the recursion ends. Splitting on whitespace with endIndex + 1 must not skip text when the split lands on the last character. A test should export a collection with a verse, a translation and a note each long enough for three or more pages. It should check that all the text appears in order, that each reference appears once, that no stray reference sits at the bottom of a page, and that page numbers are consecutive.